The map-selection fragment no longer compiles after the Koin upgrade and the adapter API rework. Its sharedViewModel and viewModel imports point to the old Koin package. It also sets the adapter's click callback through a setter method that has been replaced by a property. The fragment needs to build and keep working as before.

MapselectFragment imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. With the newer Koin, those extensions live under org.koin.androidx.viewmodel.ext.android, so the old imports no longer resolve. The fragment wires up the search-results adapter by calling adapters.setOnClickListener with a lambda that takes the place_id and the place text. Across the project, adapters now expose the callback as a mutable onClickListener property rather than a setter function. So I assign the same lambda to that property. The body stays as it is: it sets the text on the CustomEditText, calls placeViewmodel.searchPlaceID, and clears the adapter.

This matches what MainFragment, HomeFragment, DestinationFragment and the review, provider and plug fragments are doing. The lambda keeps its explicit String parameter types, so the property's function type has to accept (String, String). The only test worth writing is a UI check that tapping a search result fills the text field and triggers the place-ID lookup.